Every test class that needs a GPS position repeats the same block: build a Location, set latitude and longitude, and register it as the last known location on the shadow LocationManager. This repetition makes it awkward to move the device during a test. I want a single, readable way to set the device's position. Tests should be able to call it again mid-test to simulate walking away, such as re-querying nearby jobs after moving more than a kilometre.

In this file, main() in MessagesTest builds a GPS Location at 31.30, 120.62 by hand. It then pushes that Location into the shadow LocationManager before logging in as worker01. DynamicsAndTopicsTest, StudentJobsTest and WorkerJobsTest carry the same lines. New tests want to change position partway through, and copying this block into each test body would be noisy.

So I'm adding a static fix(latitude, longitude) to the shared AppTest base. It fetches the LocationManager from RuntimeEnvironment.getApplication(). Putting it in the base rather than in a per-class helper means every subclass gets it directly. In this file, main() becomes a single call, fix(31.30, 120.62). The android.location imports go away here. Context stays, because this file probably still uses it elsewhere, and that needs a check before dropping it. The behaviour must be unchanged: the same coordinates, set before login. The existing messaging tests passing is the check for that. The new mid-test moves in the map and worker tests exercise fix itself.